The settings screen does not compile or bind. Its ButterKnife @BindView fields for the top bar, the user-notice image and the banner container carry no view IDs, so they cannot be tied to the layout. The screen should open with all three views bound, and feedback should be reachable from it.

SettingActivity declares topBar, qib_user_notice and bannerView with a bare @BindView. ButterKnife needs a resource ID for each field, so the compiler rejects these, and nothing would bind even if it ran. The same problem runs through sibling screens such as SpeedActivity, ShowPhoneActivity and HairDiyActivity, so I'm fixing them together. Here I give each field the ID from the settings layout: R.id.topbar, R.id.qib_user_notice and R.id.bannerView. I still need to check the layout XML because spelling varies between screens: this one probably uses lowercase "topbar", while ShowPhoneActivity uses "topBar". A wrong ID compiles but crashes on a missing required view.

I'm also importing FeedbackActivity from com.fc.fcai.activty. The settings screen probably starts it from a click handler, and I need to check that the package path matches. A test should open the settings screen and confirm that all three fields are non-null after binding, and that the feedback entry launches FeedbackActivity.